The push-approval screen shows a countdown for each request, but nothing on that screen drives the tick or reacts when time runs out. Approvals should count down live and expire on their own while the screen is open, restarting cleanly for each new request.

ApprovalExpiryCheck is an internal class that holds the approval, the AuthViewModel and a MutableIntState timer. It exposes a suspend run() that delays 1000L if timer.intValue is above zero. Nothing outside the module can launch it as a composition effect, though. The new DevicePairingScreen in UiUtils passes it to C0.d_2.e, keyed on approval.id, and that effect API expects a two-argument function object that takes a scope and a continuation.

So I make the class public and take an extra nullable Continuation constructor argument, which the caller passes as null. I make it implement G4.Function2. Its invoke casts p2 to a Continuation and starts run() with startCoroutineUninterceptedOrReturn. That keeps the countdown logic in one place, not copied into a lambda at the call site, and keying on approval.id means a new approval restarts the loop. A test should check that the timer drops once per second, that the loop stops at zero, and that a new approval id resets it.